The binding classes across the modules each import a `ViewFinder` helper from a different ad-hoc package: `viewbinding`, `bindingutil`, `bindings`, `views`, `viewutil`, `viewlookup`, `binding`. They should all do their child-view lookups through the standard AndroidX view-binding library helper. That gives one consistent, supported lookup path, so the bindings stop depending on scattered local helper classes.

In this message binding, `bind` looks up `message_fly_view`, `message_recycler_view` and `unread_tv` through `ViewFinder.findChildViewById`, which it imports from a package called `viewbinding`. It throws a NullPointerException naming the first missing id, and later ids are not checked. The sibling bindings do the same job with `ViewFinder` classes from half a dozen other packages, and one of them calls `findView` instead. That spread is the problem: it is unclear whether these helpers behave the same, and each is extra code to maintain. AndroidX's `ViewBindings.findChildViewById` is the helper the view-binding library itself provides, so I'm switching every call site to it rather than consolidating into yet another local helper.

Here the call is generic, so the `FlyView`, `LimitSizeRecyclerView` and `BLTextView` assignments need no casts. The lookup order, the null check and the exception text stay as they are. Every other binding gets the same import swap. Once nothing references the old `ViewFinder` classes they can probably go, but that needs checking. A test should inflate a layout with one id missing and assert the exception names that id.